The drawing classes pick sprite sheets out of GameResorce.imgSystem by bare numeric index, such as 22 for the attribute icon in the battle monster drawing. These magic numbers are hard to read and easy to get wrong. Every lookup should name which system image it means, so that a reordered resource list cannot silently break rendering.

In DrawBattleMon, the attribute icon near each monster slot is drawn with GameResorce.imgSystem[22], after the shared paint's alpha is reset to 255. Nothing at the call site says what slot 22 holds. The same pattern runs through the other drawing classes: index 0 is the character sheet, 1 the background, 10 the item icons, 13 and 14 the battle status pieces, and 15 the jewel sheet. I want one named table of system-resource indices in Const and every lookup going through it. A local constant per class would just spread the numbers around again.

The named value for this file has to equal 22 exactly, so the icon that gets drawn does not change. The loader that fills imgSystem probably deserves a look, to confirm it uses the same order. This class needs an import of Const. Comments that quote raw indices should switch to the names. Behaviour should stay the same, so a check that each constant matches its old literal, or a visual comparison of the battle screen, is enough.